The "Cannot access to the folder" warning snackbar in the save screen passes a bare 0 as its display duration. A reader cannot tell what 0 means without looking up the Snackbar API. The duration should be stated by name so the intent is clear, and the warning should still stay on screen just as long as it does now.

When the user taps a folder that cannot be opened, SaveActivity builds a Snackbar on coordinatorLayout and adds a warning icon and padding to its text view. The duration argument is the literal 0. In Snackbar's API, 0 is the value of LENGTH_LONG, so the warning already shows for the long duration. The problem is only readability: a bare 0 looks like "no time" or "default", and it hides the choice. This is the same kind of magic-number cleanup as swapping the character codes in MainActivity's callsign and email parsing for char literals.

I'll use Snackbar.LENGTH_LONG rather than a local constant, because the library already names this value. The message text, icon and padding stay as they are, so nothing the user sees should change. Any other Snackbar.make calls that pass raw numbers still need a look, so the project is consistent. There is little logic to test here. At most, a check can confirm that the snackbar's duration equals LENGTH_LONG.